Callers that need to know whether app notifications are allowed all go through NotificationHelper.areNotificationsEnabled2(). The name is unclear and sits beside the plainer areNotificationsEnabled(). This leaves two ways to ask the same question, and readers cannot tell which one is authoritative. Every caller should use the single, plainly named check. The commute push manager, resident notification, settings, permission guide and push initializer must keep reporting and gating on system notification permission exactly as they do today.

In CommutePushManager the system-notification check appears in four places, each calling areNotificationsEnabled2(). Refresh uses it to build PushState, including the group B path that always reports push off. saveLocalSubscription stores it as commute_last_system_notification_enabled. updateEnabledState combines it with getChannelState().isEnabled(). isPushEnabled feeds it to buildPushState. The same call is spread across the channel manager, the resident notification helper and reporter, SettingFragment, NotificationPermissionHelper, PushInitializer's API 33+ early return, and the commute detail and manage activities. The suffixed name says nothing about how it differs from areNotificationsEnabled(). I want one entry point, so I am moving every caller to the unsuffixed method and not adding a third, better-named wrapper.

Before switching, I need to check in NotificationHelper that the two methods agree on every API level. This matters most on 33+, where PushInitializer bails out when notifications are off and no city was ever added. If they diverge, the change would quietly alter push initialization, the commute switch and analytics success events. This is a mechanical swap, so nothing else in these methods changes, and every call site has to move together, including the files I am not editing here. Once nothing references areNotificationsEnabled2, it can probably go. A test should pin that isPushEnabled and updateEnabledState follow the system permission and channel state as before, with notifications both on and off.